The brand read and write commands in DiceController are built with the wrong payload types. writeBrand sends its byte wrapped in the validation-level payload, and readBrand sends an LED-calibration payload as its placeholder. The commands carry the brand storage type, but the payloads around them belong to other settings, so the code is misleading, and any difference in how those payloads serialize or parse could break brand reads and writes on a die. Both brand operations should use a payload that represents the brand itself, over both Bluetooth transport paths.

Right now writeBrand and readBrand build an InternalStorageRequestPacket with ISConstants.ISTypeBrand, wrap it in a StorageRequestPacketSelection, and send it as a WriteRequest. There is one branch for the non-LE path (UUIDs.PersistentStorage) and one for the LE path (kCharacteristicPersistentStorage plus ServiceConfigUUID). The opcode and type are correct. The inner payload is not. The write wraps the narrowed byte in a ValidationLevelPacket, and the comment there says it is the same narrowing to one byte as writeValidationLevel, so it looks copied from that method. The read passes an empty LEDCalibrationPacket, probably copied from the LED calibration read.

The likely cause is copy-and-paste. The brand type got its own constant, but no payload class of its own. How harmful this is depends on those borrowed classes. If LEDCalibrationPacket has a fixed size or layout that differs from a one-byte brand, the read request might carry the wrong length. It might also be used later to interpret the response. The payload types probably matter for parsing on the way back, but I still need to check how responses are dispatched.

I'll use a dedicated BrandPacket in the storage payload package, imported next to DeviceNamePacket and the others. It needs a byte constructor for writes and a no-arg constructor for reads, matching the two ways the existing packets are used here. I could keep reusing ValidationLevelPacket for the write, since both are a single byte, but that ties brand behaviour to another setting's class and keeps the confusion in place. Keeping the (byte) value narrowing stays consistent with writeValidationLevel. Values outside 0–255 silently wrap, and that behaviour does not change.

BrandPacket itself has to exist. It should serialize exactly one byte on write, and whatever the read request needs when empty, probably nothing or a length-appropriate placeholder. I should check what ValidationLevelPacket and LEDCalibrationPacket emit with no arguments so the brand read doesn't change the bytes on the wire in a way the firmware rejects. I also need to check whether any response handler keys off the payload class for ISTypeBrand and might need to recognise BrandPacket.

Tests should cover both transport branches. For a given value, writeBrand should produce a request whose serialized payload is the brand byte, and the bytes should match what the old ValidationLevelPacket path produced, if that encoding was correct. readBrand should produce a read request of the expected length with the brand type. A boundary value such as 255 should narrow to 0xFF as before.